The scrolled-text rendering in WarningScreen's paint path, and similar spots in RegisterForm, copy `this` into a local variable (`ws`, `parent`, `self`) and then go through that alias for every field and method access. This adds nothing and makes the code harder to read and maintain. I want these methods to use their own members directly, with no change at all in behaviour or output.

When `scrollOffset > 0`, the paint code in WarningScreen assigns `this` to a local `ws`. It then reads `ws.warningText`, `ws.font`, `ws.fontHeight`, `ws.textLines` and `ws.wrappedLines`, and calls `ws.getCanvasWidth()` and `ws.getCanvasHeight()`. The alias is always the current instance, so each of these is the same as an unqualified member access. The indirection only adds noise. I drop the local and refer to the members directly. The null check on `warningText`, the clip rectangle, the wrap width `w - 6` and the `logfrom`/`logto` line window all stay as they are. The assignment to `wrappedLines` still writes the instance field, just as it did through `ws`, so any later reader of that field sees the same thing.

I do the same in RegisterForm, where `parent` and `self` are aliases of `this` in `acceptNotify` and in the success branch of `setResponse`. Before that, I check that no local or parameter shadows the names I'm unqualifying: `font`, `address`, the field names, and `playerScreen`. If one did, it would silently change which variable is used. No new test is needed, since this is a pure refactor. I would only confirm that the scrolled rendering and the registration URL are unchanged.